The review screen gets the result of sending a review as an event named OrderHistoryStatusEvent. That name is misleading because the event has nothing to do with order history. The event should carry a name that matches its purpose, so that subscribers, the sender and the generated subscriber index stay readable and consistent.

Right now, ActivityUserReview.sendReview enqueues the sendComment call with an EventCallback wrapping a new OrderHistoryStatusEvent. onSendReviewEvent subscribes to that type on the main thread, and the hand-written CustomerEventSubscriberIndex registers onSendReviewEvent with OrderHistoryStatusEvent.class. The class is only a status-zero ApiEvent of ResponseGeneric. Its name suggests order history, so anyone reading the review flow gets misled. I'm renaming and moving the class to SendReviewEvent rather than adding a new type beside it, so no stale alias is left behind.

The index is matched by type at runtime. Its entry has to switch to SendReviewEvent.class at the same time as the parameter type in ActivityUserReview. Otherwise EventBus would look up a method signature that no longer exists. Its import changes to match. The method name stays onSendReviewEvent. I still need to check whether any other subscriber or sender uses the old class. A test should post a SendReviewEvent and check that ActivityUserReview receives it through the index.